When the voucher list queries (received and not-yet-received) or the game detail query get a null response, the success handler crashes on getData() with a null pointer. For the voucher lists, the caller's callback never hears about it. A null response should instead be logged and reported to the caller as a failure. The game detail path should not crash on a null response.

In the handlers for queryReceiveMeldaTorList and queryNotReceiveMeldaTorList, onSuccess checks for a null response. It only logs it, and execution falls through to response.getData(), which throws. The game detail handler skips even that check and calls data.getData() directly. So a null response turns into an exception inside the success path, and the callback is never told anything.

For the two voucher queries, I'll keep the existing log line. After it, I'll call callback.onFailure() when the callback is non-null and return early. That matches how a failed request should look to callers, rather than passing a null payload into a success call. For getGameDetail, I only need to guard the instanceof check with data != null. gameDetailRsp then stays null and follows the same path as a payload of the wrong type, which the existing code already handles. Tests should feed a null Response into each handler. They should assert that onFailure is called exactly once for the voucher queries, that there is no crash with a null callback, and that getGameDetail handles null without throwing.